On the two-faced my page, tapping a flip link (such as one ending in "/api/transition/flipfromleft") on the page currently shown does not turn the my page over. The first face stays visible and the back face is never loaded. A flip link should hide the shown face, bring the other face to the front, and load that face's URL if it has not loaded yet. This matters because flip links are the only way to reach the back face.

Today `frontFragment` in `YLMypageFragment` returns the page that is currently visible: the first page while `viewContainer1` is `VISIBLE`, otherwise the second. `MyPageTransitionWebViewClient` reads `getFrontFragment()` to choose the page it turns to the front, and it loads that page's URL if it is not already loading one. With the current getter, a flip would target the page already on screen. There is a second gap: the web view fragment never installs this transition client, so flip URLs go through the ordinary client and are never caught.

I'll invert the getter so it returns the page a flip brings forward: the second page while container 1 is visible, otherwise the first. I'll update its doc comment to match. In `YLMyWebviewFragment` I'll override `setWebViewClient` to install `MyPageTransitionWebViewClient`. I override it rather than assigning a client once, because any other call to `setWebViewClient` would probably replace a one-time assignment. I'll also call it just before `loadUrl`, so the client is in place before the first load. `feed` can be null, so I'll fall back to an empty `YLCustomDetailJSON.Feed()`. The client reads `currentId` and `anotherId` from the arguments, and a missing key reads as 0, so I pass `requireArguments()`. The override ignores the autocomplete repository argument. Whether form autocomplete matters on the my page still needs a look.

The existing test asserting `frontFragment === firstFragment` must change. It should check that container 1 is shown and container 2 is not, and that `frontFragment` is the second page. A new test should send a flip link to the front web view's client and expect `shouldOverrideUrlLoading` to return true. It should then see container 2 shown, container 1 `GONE`, and the back web view loading back.html.